KInstance compares frame status against bare integers: 2 when deciding whether a facet may be copied, and 0 in updateReferences. Readers have to know what each number means. These checks should use the named status values that the other frame classes use, without any change in behaviour.

Today, when KInstance copies facet values into a slot, it skips :DEFAULT-VALUE, :VALUE-TYPE and :INHERITANCE. It also skips any facet whose same-named facet on the slot already has status 2. In KSlot.updateFacetStatus, 2 is the "redefined" state. In updateReferences, the instance only acts if its status is 0 or it is anonymous, and 0 is the undefined state. KSlot and KClass are being moved to the STATUS_UNDEFINED, STATUS_DEFINED and STATUS_REDEFINED names, KSlot also to CLASS, and KFrame is moving to FRAME. Leaving bare 0 and 2 here would keep KInstance out of step with them.

This is a straight substitution: 2 becomes STATUS_REDEFINED and 0 becomes STATUS_UNDEFINED. The comparisons stay as they are, != for the facet check and == for updateReferences, so behaviour does not change. The only risk is that the constants do not equal 2 and 0. I need to check their values where they are declared, probably in KFrame or KObject, and whether KInstance inherits them. Existing tests for facet copying and for deleting unreferenced anonymous instances should pass unchanged.